ProductListFilterCallback implements Kotlin's Function2 as a raw type, taking and returning Object. Kotlin callers cannot hand it to a parameter typed (Int, MenuFilterItemsEntity) -> Unit without an unchecked cast. It should declare those argument and return types so the compiler checks them.

Today the class implements the raw Function2 and overrides invoke(Object, Object) returning Object. It casts the first argument to Integer and the second to MenuFilterItemsEntity, then forwards both to activity.onMenuFilterSelected. Its doc comment admits that any other argument types throw ClassCastException. Because the type is raw, Kotlin code that expects a (Int, MenuFilterItemsEntity) -> Unit sees only Function2<Any?, Any?, Any?>, probably behind an unchecked cast. Parameterizing it as Function2<Integer, MenuFilterItemsEntity, Unit> and narrowing invoke to (Integer, MenuFilterItemsEntity) returning Unit moves that check to compile time. The javac-generated bridge method still covers erased calls. I need to import kotlin.Unit.

The body still returns null and not Unit.INSTANCE. Kotlin callers that use the result only as Unit will probably be fine, but I should look at any caller that reads the return value. The explicit casts in the body become redundant and harmless. A test should invoke the callback with an Integer and a MenuFilterItemsEntity and check that onMenuFilterSelected receives exactly those values.